The picture-editing screen no longer compiles against the updated shared image and album utilities. The rounded-corner step, the album picker and the image compression call all use older signatures or names. The screen must build again and keep behaving as it does now.

In EditPictrueActivity, the rounding extension passes the Int roundRadius straight to ImageUtils.toRoundCorner. The pick-image flow calls AlbumSelectUtils.selectAlbum with an OnResultCallback<LocalMedia>, then loads the first result through ImageCompressor.compressFile. The shared utilities have probably been reworked elsewhere: toRoundCorner now takes a Float radius, the album entry point is openAlbums, and the compressor method is compress. This call site just has to follow those changes.

I'm keeping the caller's types and logic as they are and adapting only at the call boundary. I convert roundRadius with toFloat() instead of changing the field to Float, and the early return when the radius is 0 stays. The callback object, the permission wrapper, the try/catch and the finally block stay untouched. I still need to check that openAlbums takes the same (activity, callback) arguments. I also need to check that compress still returns a Bitmap and accepts the path string. A useful check is that picking an image still produces an originalBitmap and that a nonzero radius still rounds the corners.